When submitting several order comments at once and one of the requests fails, the user gets no feedback that anything went wrong. Failures should hide the progress loading and show a "评论失败!" toast, so the user knows the comment did not go through.

Right now the merged comment requests go through mergeDelayError, so errors are held back until every request has finished. The chain uses doOnTerminate to hide the loading indicator, which fires on both completion and error. The subscribe call passes only an onNext Action1, though, so a delayed error has no handler. In RxJava 1 that probably ends in an OnErrorNotImplementedException rather than any message the user can see.

I'll change doOnTerminate to doOnCompleted, so the success path still hides the loading. Then I'll add an onError Action1 to subscribe that hides the loading and shows Toaster.show("评论失败!"). If I kept doOnTerminate, the error path would call hideProgressLoading twice. Keeping the error cleanup in the subscriber puts all failure handling in one place. A test should check that one failing request among several still hides the loading only once, shows the toast, and does not crash. It should also check that an all-success run hides the loading without the toast.